On the product view page, answers from the store that arrive after the screen is recreated, for example after a rotation, seem to get lost. If the page rotates while the product is still loading, the new screen should still show the product. If an add to cart is answered after a rotation, the cart count should still update and the cart id should still be saved, so the customer's cart is not silently lost.

The product test today opens the product pager from the listing and waits for "Summer Dress" without any recreation, so it never tests a reply that arrives late. I suspect that MageNative_ProductViewFagment's request callbacks are tied to the activity instance that sent them. After recreate, a reply would reach the destroyed instance and be dropped, and the new instance would never send its own request. This is still unconfirmed. I need to look at how the page starts and receives its requests. To reproduce it, I hold the store's lock while opening and recreating the pager, and again while clicking MageNative_addtocart and recreating. The store can only answer once the old instance is gone.

I don't want to cancel on destroy and resend from the new instance. That would work for the product fetch, but add to cart is not idempotent, and a resend could add the item twice. The add-to-cart result has effects that don't depend on the screen, namely MageNative_MainActivity.latestcartcount and the cart id in MageNative_SessionManagement. Those should be applied whichever instance is alive. Only the display work needs the current instance. The test should show the product name on the recreated instance, check that latestcartcount reaches "1", and check that getCartId is no longer null.